In CubeConnector, the Javadoc above the scan-pause boolean actually describes the set of rejected Cube mac addresses. The set's own comment begins mid-thought. Readers get misled about what each field does. Each field should carry its own accurate description.

Right now the comment on _pauseScanning explains that other Cubes in pairing mode may be detected and that rejected mac addresses are held in a set. That text plainly belongs to _ignoreCubeAddresses. The comment on _ignoreCubeAddresses starts with "Cleared at every connect()", which only makes sense as a follow-on to that description. The block comment probably got split at the wrong field boundary. The fix is to move the pairing-mode paragraph down so it opens the set's comment, ahead of the clearing note. _pauseScanning then gets a short comment of its own: it is true while a connection attempt is under way, and scan results are ignored until the attempt resolves.

I am deliberately not renaming or reworking either field. This is a documentation correction only. Field order, initial values and behaviour stay the same. I should check that the new _pauseScanning description matches how the scan callback and connect logic actually use the flag. Nothing here needs a test.